The settings screen binding uses misleading names for its buttons. `floatingButton` is really the back control, `exitButton` changes the password, and `backButton` logs out. These names invite wiring the wrong listener, so they should say what each control actually does.

At present SettingsBinding holds a FloatingActionButton called floatingButton and two Buttons called exitButton and backButton. SettingsActivity looks up the view IDs 2131230834, 2131230835 and 2131230829 in that order and passes them positionally into the constructor. Going by what each control actually does, the floating button navigates back, the first Button changes the password and the second logs out. I'll rename the fields and constructor parameters to backButton, changePasswordButton and logoutButton. I keep the same order and types, so the ID-to-field mapping stays exactly as it is and only the names move.

Nothing is added or removed, so the type layout does not change. Every caller that reads these fields has to follow the new names. That covers the constructor call and listener wiring in SettingsActivity, where I also rename the local lookups, the EditText locals, and settingsManager to disposables. I should also grep for any other references to the old names. A quick check should confirm that each listener ends up on the control whose new name matches its behavior.